When a song title contains a slash, such as "Up/Down" or "AC/DC:Live", the downloaded file does not land as a single file in the KuGou download folder. The slash is read as a folder separator instead of being replaced like other characters a file name may not hold. Song titles should always produce one flat file in the download folder, for example Up_Down.mp3.

Today the player code builds the save path from the song name and format, then calls NetUtils.adjustPath with nameOnly set to true. That mode starts after the last '/' and keeps every '/' it meets. Any slash inside the song name therefore splits the name into a subfolder and a shorter file name. I will make adjustPath replace every character in BAD_NAME_CHARS, '/' included, across the whole string when nameOnly is false. The player will call it with false on the bare file name before adding the storage root and download dir. The folder part is never passed in, so its slashes stay. The nameOnly=true mode now replaces a '/' as well, but it starts after the last one, so it probably behaves the same. Any other callers of adjustPath still need a look.

In the ringtone test I reopen the "Cloud Duo - Rain" entry and set form.songName to "Up/Down". I press the same key used for the earlier downloads and wait for the confirmation. Then I wait until KuGou/download/Up_Down.mp3 exists with length 2630. Before reopening I clear canvas.dialog so the previous dialog does not get in the way. The browser test covers the download path with "AC/DC:Live". It pins both the slash and the colon becoming underscores in AC_DC_Live.mp3.